The card commands in the auth check and card-auth runnables wrap their byte codes in Byte.valueOf. That boxing is noise that hides the actual command values. Each call should pass its command byte as a plain byte literal, with the same runtime behavior as today.

Right now AuthCheckRunnable calls accountApi.sendCardCommand with Byte.valueOf((byte) 34) when the card reader is already running. That is the tagAuth path. When only Bluetooth is connected, it calls it with Byte.valueOf((byte) 102) for cardAuth. CardAuthRunnable sends the same 102 code the same way. The explicit boxing adds nothing. If the parameter is a Byte, autoboxing does the same job. If it is a primitive byte, the wrapper is immediately unboxed again. Either way, passing the cast literal directly reads more clearly and keeps the value unchanged.

I'm making this edit at every call site together so the style is consistent. The operateType strings, the 10000 ms timers and the branching on isCardReaderRunning and isBluetoothConnect all stay as they are. I still need to check the declared parameter type of sendCardCommand to confirm the plain literal compiles without an ambiguous overload. A test should verify that 34 and 102 still reach sendCardCommand on the correct branches.